The int-keyed open-addressing map calls a handful of helpers whose names are unclear (bp1, nm0, kn0, nd and unnamed.c). They supply the empty metadata group, empty arrays, capacity arithmetic, array filling and the argument-failure path. Anyone reading or debugging the sizing, clear or rehash logic has to trace each one to learn what it means, and the comments repeat those names. I want the map to use the collection library's own named helpers and plain JDK/Kotlin array utilities, with the same behaviour, so the code and its comments can be read directly.

Today the map gets all of its supporting pieces from those unclear helpers. The constructor seeds the fields a, b and c from bp1.a, nm0.a and kn0.g. It sizes the first table with bp1.d and reports a negative capacity through unnamed.c.q followed by throw null. clear() compares the metadata array against bp1.a, resets it with nd.f0, and wipes values with nd.e0(this.c, 0, this.d). The in-place rehash finds the last control word with nd.i0. The growth path picks its new size with bp1.b. allocate() normalizes with bp1.c, reuses bp1.a for capacity 0, and, like the other paths, recomputes growthLeft as bp1.a(this.d) - this.e. One name, bp1.a, is both the shared empty long[] and the load-capacity function, which makes it worse to read.

Each of these has a clear counterpart from how it is used. The shared empty group is ScatterMapKt.EmptyGroup. The empty int array is IntSetKt.getEmptyIntArray(), and the empty object array is ContainerHelpersKt.EMPTY_OBJECTS. The four capacity functions map to loadedCapacity, nextCapacity, normalizeCapacity and unloadedCapacity. The failure path is RuntimeHelpersKt.throwIllegalArgumentException. I could keep the old names and only add comments, but that leaves the double meaning of bp1.a and ties the map to helpers nobody can identify. For the array work I'd rather use java.util.Arrays.fill directly, which is already imported, and ArraysKt.getLastIndex, than bring in another wrapper.

The capacity-0 identity check is the part to get right. clear() skips writing only when metadata is the very same object that allocate() stores for capacity 0. Both sites must therefore refer to ScatterMapKt.EmptyGroup, and the constructor's initial value should be that object too. Otherwise clear() on an empty map would write into the shared array. The four-argument Arrays.fill(this.c, 0, this.d, null) clears the range up to d. This holds because allocate sizes c to exactly capacity. I expect getLastIndex to be size minus one, which is what the rehash code needs for lastIndex and beforeLast. The throw null after the argument-failure call should stay, because it ends that branch for the compiler whatever the callee does.

The growthLeft doc comment should describe loadedCapacity(capacity) instead of bp1.a(capacity). The constructor comment should likewise name throwIllegalArgumentException. The control-byte constant -9187201950435737472L and the sentinel arithmetic do not change. Only the fill call around them is renamed.

Other code probably still uses the same helpers. The em0 base class, and any sibling maps and sets that share bp1 or nd, need a look. Once nothing refers to those helpers any more, they can be dropped. I also need to confirm that the androidx.collection internal packages can be reached from this package and that the Kotlin stdlib is on the classpath.

Tests should pin down several things. A negative initial capacity must throw IllegalArgumentException with "Capacity must be a positive value.". A map built with capacity 0 must have its metadata identical to EmptyGroup, and clear() must leave that shared array untouched. After allocate() and after clear(), growthLeft must equal loadedCapacity(d) minus the size. Clearing a populated map must null every value slot up to d. Finally, a workload heavy on removals should take the in-place rehash path, with a separate one forcing growth through nextCapacity, and both should leave every surviving key findable with its value.